The MIUI push receiver still parses the `intent_uri` payload with the older JSON helper, while the rest of the call and push code is moving to the shared JSON utility. The receiver should use that shared utility. Calling-number extraction and storage must behave exactly as before, so incoming-call pushes on Xiaomi devices keep working.

Today `MIUIMessageReceiverImpl` reads `intent_uri` from the push extras. It first stores the raw string under `INTENT_URI_KEY`. It then parses the string into a `Map` with `JsonParser.parseObject(intentUri, HashMap.class)` and takes the `CALLING_ROLE` entry as the calling number. The parsing call is the only thing that depends on the older helper. The project's standard for JSON is `JsonUtils` in `app.util3`, so I switch the import and use `JsonUtils.fromJson` with the same arguments.

I keep the call shape the same, raw `HashMap.class` into a `Map<String, String>`, so nothing downstream of `preHandle` changes. I still need to check that `fromJson` treats the payload like the old parser: string values for the keys we read, and the same result for malformed or empty input. I also need to check whether anything else still imports `JsonParser` before anyone retires it. A test should feed a sample `intent_uri` containing `CALLING_ROLE` and assert that `CALLING_NUMBER_KEY` gets that value and `REASON_KEY` gets "bypush".